Two problems in the plan scheduling screen. First, if the user of a plan that has already started changes which weekdays the workouts fall on, but the end date and repeat setting stay the same, pressing save reports success and closes the screen without storing anything. Reopening the plan shows the old days. Second, a plan whose workouts span a daylight-saving change ends up with dates that are an hour off, so workouts after the change show the wrong time of day. Day changes should be saved, and every workout should keep its time of day whatever the clock changes.

Right now the view model moves dates by adding or subtracting a fixed count of milliseconds. Each step is TimeUnit.DAYS.toMillis(1), or DAYS_PER_WEEK of them for a week. This happens in every date walk: the walk to the next Monday, the search for the first matching day in the no-date branch, the forward walk that works out startDate from firstDate, the backward walk in computeStart, shiftByWeeks, and previousWeek/nextWeek. A day is not always 24 hours long. On the day the clocks change it is 23 or 25. Once a walk crosses that boundary, every later date is an hour off its intended time of day, and near midnight it can land on the wrong calendar day. schedule.matchesDate then tests a different weekday than the one intended. The schedule is built from the hour of the stored date (cal.get(Calendar.HOUR_OF_DAY)), so the time of day matters here and cannot be ignored.

The fix is to step by calendar days instead. I'll add a small private static helper. It loads the Date into a GregorianCalendar, calls add(Calendar.DAY_OF_MONTH, n), and writes the millis back into the same Date object. Writing back in place matters: the callers mutate startDate, currentDate, start and date directly, and other code probably holds these same references. Using a Calendar in the default zone keeps the wall-clock time fixed across a transition. That is the behaviour users expect, because a 9:00 workout should stay at 9:00. The other option is to keep the millisecond arithmetic and correct it with zone offsets, which is more fragile and would repeat that correction at every call site. With every call going through one helper, the TimeUnit import is no longer needed.

The week moves go through the helper too, with DAYS_PER_WEEK * weekOffset or ±DAYS_PER_WEEK as the day count. Negative counts work, since Calendar.add handles them. The loops that walk until matchesDate is true still stop, because each step still moves the date by exactly one calendar day.

The lost-days problem is in save. For a started plan, its early return checks three things: that initialDate is not null, that it equals startDate, and that repeatEnabled equals repeatInitial. The selected weekdays are not part of the check. If the user swaps one day for another that gives the same end date, for example Friday for Thursday, save calls the success callback and never reaches CalendarManager. I'll record the schedule's mask when the plan is loaded. That happens in the branch that builds the WeekSchedule from plan.getScheduleDays(), next to where the initial state is set up. I'll add schedule.getMask() == maskInitial to the early-return condition. maskInitial is only set in that loaded-plan branch. The early return already requires started and a non-null initialDate, so it probably only runs for loaded plans. I should still confirm that started cannot be true without that branch having run, or the mask would be compared against 0.

For tests, one should swap Friday for Thursday on a started plan, save, reopen the activity, and check that Thursday is selected and Friday is not. Another should set the default zone to America/New_York. It picks a Friday where the daylight-saving state differs from three days later, so a Sunday clock change lies between them. It then schedules Monday, Wednesday and Friday and saves. It should check that the stored workouts on that Friday and the following Monday both fall on the right dates at the same hour. That test must restore the original default TimeZone in a finally block.